AttributeFrameView, like several sibling S-view ad containers, extends TouchHostLayout, while others use different touch-aware base layouts. The S-view containers should share one frame-layout-based touch parent, so that touch handling and layout behave the same across them and there is a single base class to maintain.

Today AttributeFrameView extends TouchHostLayout and implements S8View. Its fields are initialised through StringDecryptorKt.decrypt. Its siblings are split across bases: BasicHostView and AttributeHostView also use TouchHostLayout, BasicContextView uses TouchContainerLayout, and PlainNativeView and PlainAdView use widget-package layouts. I am consolidating all of them onto com.vivo.mobilead.base.TouchFrameLayout. For this file that means swapping the import and the superclass; the S8View contract and the fields stay the same. At the same time BannerAdView moves from TouchFrameLayout to TouchRelativeLayout, so TouchFrameLayout becomes the common parent for the simple S-views.

Before switching, I still need to check that AttributeFrameView's constructors, probably including an AttributeSet variant since that import is present, match constructors TouchFrameLayout offers. I also need to check whether any code here overrides or calls methods that only TouchHostLayout defines. Children laid out with frame semantics may position differently than before, so a test should inflate the view with and without attributes. It should confirm that touch events still reach the S8View callbacks.